When the interstitial ad fails to auto-load on the home screen, the loading UI goes away and a toast appears. The action the user tapped for never runs. A failed ad should not block the feature, so after the failure the pending action should still go ahead.

Today the gated action is stored in interstitialAction, and the only thing that runs it is the ad's close callback. In onInterstitialAutoLoadFail the code calls viewModel.hideLoading() and shows the "广告加载失败，请稍候再试" toast, then does nothing else. A user whose ad fails to load is left stuck, so the failure path needs to run the action too. The comment above the assignment says this gap exists outright, and it needs rewording to match.

I want to call interstitialAction?.invoke() after hideLoading and the toast, so the loading UI is gone before the action starts. I prefer this to calling the action parameter directly, because it uses the same stored reference the close callback uses. I still need to check whether interstitialAction is cleared after it runs. If it is not, and a close callback could somehow fire after a failure, the action might run twice. A test should force an auto-load failure and assert that the action runs exactly once, after loading is hidden.